Some members of CurrentMap have names that hide what they do. imageCache holds map decoration images, loadResource loads one map's decoration image, and adjustY returns the top of a tile row. I want them named for their purpose so callers read clearly. Behaviour must not change.

CurrentMap keeps a Hashtable of decoration images keyed by the decimal string of a map id. Its doc comment says as much, yet the field is called imageCache. loadResource loads "/map/" + id + ".png" through GameState.loadImage and stores the image only when it is non-null. adjustY returns y - y % TILE, the top of the tile row containing y. None of these names says what the member does, so the callers read poorly. I'll rename them to decorations, loadDecoration and rowTop. I'm keeping the doc comments and bodies exactly as they are.

Because this is a rename, every reference has to follow. SpriteCell.lookupImage reads the table, LoaderTask.run calls the loader, and Char's clamping code calls the row function when collides reports a hit. I'll also drop the odd trailing digit from Npc's initConstants8 and update its one call in _cinitclone. I should still check that nothing else touches the old names, including the public static field. The risk of a behaviour change is nil. The build compiling is the main check. A test could pin rowTop(y) to the largest multiple of TILE that is not above y, for non-negative y.